The registry check in DefaultSpi that decides whether a fitable is registry-provided needs to build cleanly against the current configuration accessor. Its result should assign to a list of string maps, and matching should still require all three of genericable id, version and fitable id.

Today isRegistryFitable assigns the result of this.config.get(this, REGISTRY_AVAILABLE_SERVICES) straight to a List<Map<String, String>>. It then streams the entries into AvailableService instances and returns true only when one matches genericable id, version and fitable id. That direct assignment relies on the accessor's result being assignable to that list type. With the configuration API changing alongside this, that is probably no longer true, so the assignment has to become an explicit conversion.

I could use a raw cast with a suppressed unchecked warning. Instead I'll use ObjectUtils.cast, which the surrounding code already uses for the same purpose, for example in CachedBrokerClient. I only need to import it. The stream and matching logic stay as they are.

A missing key still yields a null list and would fail when streamed. This conversion doesn't change that, and it deserves its own look. Other callers of config.get probably need the same treatment.

A test should pin down two cases: a configured list containing a fully matching entry gives true, and an entry differing in any one id gives false.